On the normal-condition settings screen, a failed network call gives no feedback. The progress dialog closes and nothing else happens, so a user who presses save while offline can't tell the save failed. Failures, both when loading and when saving, should show a network error message.

Right now SettingNormalConditionFragment has two Retrofit callbacks: one loads the ElectricityConditionResponse and one saves and returns a BaseResponse. In both, onFailure only calls call.cancel() and dismissProgressDialog(). A comment in the load callback even states that no message is shown. So when the request fails, the user sees the spinner disappear and nothing more. That looks the same as a save that succeeded. I'll have both failure paths call the fragment's existing toast helper with the shared network-error constant from Constants. Reusing that constant keeps the wording the same as other screens, so I won't write a new string here. The toast goes after the dialog is dismissed.

The test signs in a phone that has conditions and waits until the RecyclerView has children, so the load has already finished. Then it stops the backend and clicks saveButton. Finally it waits until ShadowToast's latest text is "Network Connection Error". That pins down the save-failure path. The load path gets the same one-line treatment.